The locker category screen is getting one tab per sub-menu, and each tab's list is to be backed by a per-sub-menu view model that searches that sub-menu's items, pages through them, and applies the shared search text and filters. The existing list-with-footer layout binding (footer, progress bar, error-retry view) is still tied to the older items view model. That keeps it from being reused for the new sub-menu pages. It should bind to the sub-menu list's state instead.

ResultsBinding drives the footer, the progress bar and the included error-retry view from three LiveData<Boolean> flags: isEmpty, isError and isLoading. Its view model is typed as LockerItemsViewModel in the field read during executeBindings, in setViewModel, and in the cast inside setVariable for variable id 9. The abstract parent ListWithFooterBaseBinding also declares its viewModel field and abstract setViewModel with that type. The new LockerSubcategoryViewModel exposes the same three flags as MutableLiveData<Boolean>, each starting at FALSE. So the dirty-bit scheme, the bit meanings (0x1 through 0x20) and the observer registration can stay as they are. Only the type changes.

I change the type rather than adding a second setter or a shared interface. The binding's only consumer is now the sub-menu page, and keeping two view model types on one layout would mean an overloaded setVariable, with a cast that can fail at runtime. The parent class, ResultsBinding's override and the setVariable cast must all change together, or the override no longer matches. The header comment needs updating too. I still need to check the layout XML's variable type, and any other callers passing the old view model. Those are probably the old items fragment, which would then need migrating or removing. A test should bind a LockerSubcategoryViewModel through setVariable(9, …) and check that toggling isLoading, isError and isEmpty shows and hides the progress bar, the retry view and the footer. It should also check that a wrong type still throws on the cast.